The icon click callback on ICMListItemLayout is declared as `onClick2()`. The name says nothing about what it means, and it reads like a near-duplicate of the standard `onClick`. Anyone writing or reviewing a listener has to dig into the layout to learn that it fires when an icon is tapped. The callback should get a name that says it handles icon clicks. Behaviour stays exactly the same.

Right now `IconClickListener` declares a single method, `onClick2()`. ICMListItemLayout wires it into several `View.OnClickListener` bodies: the explain view, the two left icons, `right2ImageView` and `rightImageView`. Each body calls `listener.onClick2()`. The name is unclear. It also sits awkwardly next to the anonymous `onClick(View)` overrides that call it, which makes those bodies hard to scan. Renaming the interface method to `onIconClick()` describes the event. I considered adding a new method and keeping `onClick2` as a deprecated bridge, but that would leave two names for one event. A straight rename is simpler, and the compiler will flag any implementor I miss.

Because this is an interface method, every implementor has to change at the same moment. I know of `MemberListShowListener`, `MemberListHideListener` and `UiCallbackDispatcher`. Their bodies stay as they are: two call `selectGender` with true or false, and the dispatcher calls `setGenderSelected(false)`. I should still search the project for any other `IconClickListener` implementations or direct `onClick2` calls. Each anonymous click handler also reads a local view field that it never uses. I'll leave that alone so the change stays a pure rename. A test only needs to confirm that tapping each icon still reaches the listener once, and that the show and hide listeners still pass the right gender flag.